The main screen's grid adapter and its reload method still use generic image names (ImageAdapter, loadImages), while the app deals in wallpapers. The screen's code should use wallpaper-oriented naming so that it reads consistently. Every listener that deletes an entry or refreshes the grid must keep working under the new names.

DeleteImageClickListener keeps a MainActivity.ImageAdapter as its holder. On click it deletes the path recursively, calls holder.activity.loadImages on the Pictures/Solid folder under external storage, and shows a success toast naming the path. MainActivity now exposes WallpaperAdapter and loadWallpapers, backed by wallpaperPaths and wallpaperItems, so the old names no longer compile. I could add forwarding aliases under the old names, but that keeps two vocabularies alive. Renaming the callers directly is cleaner.

In this listener I change the field type, the constructor parameter and the reload call. The behaviour stays exactly the same: delete, reread the same folder, toast. DeleteOrApplyColorListener's delete branch needs the same cast and call update. RefreshListener and SettingsChangeListener also call loadWallpapers. A build that compiles, plus a check that deleting an entry removes it from the grid and shows the toast, is enough to confirm this.